The court-risk list can crash or show wrong item numbers. It only fills its number list when that list is empty, and then only up to a fixed size. Every row, whatever its position, should get a matching number.

In the convert method, riskCourtListP holds RiskCourtListPBean entries whose getCompanyMajorType value is the row number that tvNature shows with a trailing period. Right now the list is filled only when it is empty. That fill runs i from 1 to below 100, so it makes 99 entries. If the list already holds a few items, it never grows. So riskCourtListP.get(helper.getAdapterPosition()) can go past the end. Past position 98 it fails even when the list started out empty.

I'll grow the list on demand instead. Starting at size()+1, I append entries up to getAdapterPosition()+1. That way the index is always present, and the label still equals position+1 for a list built from empty. A larger fixed bound would only move the limit.

One edge case still needs a look. getAdapterPosition() can return -1 (NO_POSITION), and then the get fails. Entries that already exist are left as they are.

A test should bind positions 0, 150 and more without crashing. It should check that each row shows position+1 followed by a period.